The empty-state checks in the UI tests only confirm that the "no content" view becomes visible. They never check what the view says. When the Bonus filter on the play-all screen has no videos, the test should also confirm that the user sees the message "There are no videos here."

Right now the BookContentTest flow clicks filterButtonBonusPlayAll and waits until noContentViewPlayAll is visible. It then asserts that the play-all grid is INVISIBLE. If that view showed the wrong text, or an empty label, the test would still pass. The downloads test has the same gap for noContentViewDownloads, and I'm tightening it in the same way by reading its noContentLabel against R.string.no_videos_label_text.

I'll keep a reference to noContentViewPlayAll in a local variable and use it both in the waitFor lambda and in the text assertion, so I don't look the view up twice. Then I find noContentLabel inside it, cast it to TextView, and compare its text to the literal "There are no videos here." Using the literal instead of the string resource also pins down the exact wording. This needs TextView to be imported in the test if it isn't already. The existing grid-visibility check and the navigation back through homeButtonPlayAll stay as they are.